The RxJava consumer router classes name their accept parameter `r0`. That name says nothing about the value, which is a Boolean result in some cases and a Throwable in others, so the dispatch code is harder to read. The parameter should get a descriptive name across these routers, and behavior should stay exactly the same.

Today `FileUploadRouter.accept(Object r0)` switches on `kind`. Case 0 casts `r0` to Boolean and passes it to `DataRepository.onUaePassDocumentPosted` along with the `File`. The default case casts it to Throwable for `updateDocumentsDetailsError` with the `UploadDocDetailRequestModel`. The register-style name `r0` hides that the argument is an emitted result or an error. The same pattern appears in `ResultRouter`, `BooleanRouter`, `PenaltyWaiverRouter`, `RepositoryErrorRouter`, `OtpRouter`, `RequestErrorRouter` and `ProfileErrorRouter`, so I'm renaming it to `value` in all of them together.

I'm picking a neutral name over something like `result` or `error` because one parameter carries both kinds depending on `kind`. The casts still make the per-branch meaning clear. The rename is local to each method body, and the signature type, the casts, the call targets and the switch structure all stay the same. That means callers and the Consumer contract are unaffected. There is no behavior to pin down. Existing tests that drive each `kind` branch should still pass unchanged, and a compile check across all routers is the main verification.